Both AesEcbCipher and CipherHelper store the key bytes in a private field called `cipher`. That name suggests a cipher object rather than key material, which makes the encryption code harder to follow. The field should be named for what it holds, with no change in behaviour.

Both classes wrap the constructor's byte array in an ImmutableBytes and keep it in a field called `cipher`. AesEcbCipher passes that field to `blockCipher.init` on a fresh AESEngine, so ImmutableBytes is probably usable as the engine's key parameter. CipherHelper reads the field's bytes back out to build an AesEcbCipher for each encrypt and decrypt. In processBlock, a local `BlockCipher blockCipher` sits next to `this.cipher`, which makes it easy to misread which one is the engine. I am renaming the field to `key` in both classes. The constructor parameter is already called `key`, so the assignment needs `this.key` to avoid assigning to the parameter instead of the field.

This is a pure rename. The init call and the swallowed IllegalArgumentException stay exactly as they are. Other classes in the package that follow the same pattern still need a look. A test should check that an encrypt then decrypt round trip through CipherHelper returns the original string. It should also check that the Base64 ciphertext for a fixed key and input is the same as before the rename.